Editing an existing device condition in a scene does nothing useful. The function list opens without the condition's current values, and Save does nothing. Users should see the condition they picked already filled in, and Save should send the edited condition back to the scene.

Today ConditionFuncPresenter declares a() and b() as native methods with no Java body. So when the function-list screen builds this presenter for a non-weather condition, the load step and the Save step do nothing meaningful. The screen passes the condition being edited as JSON in the "extra_scene_condition" intent extra. In a() I parse that with fastjson into conditionReq, a ConditionReqBean. If it is present, listModel.loadWrappers(devId, conditionReq) presets the rows from it. If it is absent or parses to null, I fall back to the plain loadWrappers(devId). That null guard matters because the presenter can likely be reached without an existing condition.

For b(), I post what a(devId) builds from the current rows. ConditionEditPresenter, the weather path, gets the same treatment but posts place(), and its a() calls conditionModel.loadConditions(conditionReq) instead. A test should check that an intent carrying a condition presets its rows, that one without it still loads the defaults, and that Save posts the built condition.